On the other user's detail screen, blocking or unblocking someone leaves the progress spinner on screen after the server replies, whether the request succeeds or fails. The spinner should close as soon as the result arrives, so the toast shows and the screen responds again. The same stuck spinner happens in the fragment version of the detail page.

In OneDetailActivity, onPullblackSuccess and onPullblackFail only look at relationShip.getIsBlackList(), which still holds the state from before the request, pick a toast, and then fetch the status again. Neither one closes the progress fragment, so the spinner shown for the request stays up. I'm adding DialogUtils.closeProgressFragment() as the first statement of both callbacks, so it runs on every path regardless of the branch. I'm doing the same in OneDetailFragment, which has the identical callbacks. I'd rather close it in the view callbacks than in the presenter, because the activity and the fragment each own their dialog handling.

Separately, loadUser never records which id it loaded. I'm assigning userData = id at the start, so later calls can read the current user, probably including the status fetch after blocking.

A test should block and unblock through a real request and assert that the progress fragment is gone in both the success and the failure cases. It should also check that userData matches the id passed to loadUser.